The injectable fragment base class overrides its framework hooks under short, unclear names (o, N, O, U, i) and imports a lifecycle type named p0_2. Anyone reading or subclassing it cannot tell which Fragment callbacks it intercepts for context wrapping, one-time injection, inflater cloning and the view-model factory. I want these overrides and the factory type expressed under the standard Fragment and lifecycle API names, with no change in behaviour. The sibling fragment base classes that follow the same pattern should end up consistent with it.

Today ensureComponentManager builds componentManager once, using j_2.b(super.o(), this), and sets disableGetContext from ViewFinder.isGetContextFixDisabled(super.o()). N(Activity) checks that a repeat attach brings the same Activity the existing manager was built with. O(Context) ensures the manager exists, then injects exactly once through the shared injected flag. U clones the inflater against j_2.c. The override i hands super.i() to ViewModelStoreHelper.getFactory. The override o returns null when super.o() is null and disableGetContext is unset. Otherwise it ensures the manager and returns from it.

The logic is fine. The problem is that none of these names says which callback it is. The class comments already refer to o and N, so a reader has to guess that they mean getContext and the Activity overload of onAttach. Comments or aliases alone would not fix this. These methods only work because they override the superclass, so their names must be the real ones: getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory. The return type becomes ViewModelProvider.Factory. I also need to confirm that BaseFragment declares these under the same names. Keeping @Override on each one makes any mismatch a compile error rather than a silent new method.

The main edge case is recursion. Once the override is named getContext, ensureComponentManager and the null check inside it must keep calling super.getContext(), never the unqualified method. Otherwise getContext would call ensureComponentManager, which would call getContext again. The two onAttach methods become final overloads, and both must keep their super calls. The doc comment on ensureComponentManager should name super.getContext().

The same renaming is needed in the sibling classes: HiltErrandListFragment, HiltShutdownInformationFragment, and BaseSavingsDialogFragment, which extends r_2. r_2 probably needs the same check for declared names. Any callers of the old short names elsewhere still need a look. Tests should pin down four behaviours: a first attach through onAttach(Context) injects exactly once; a second onAttach(Activity) with a different Activity fails the checkState; getContext returns null before attach unless disableGetContext is set; and the layout inflater and the default factory are still wrapped.